In the shopping-cart list of the scan screen, a row swiped open to reveal its delete button can get stuck half open. If the user taps the row to close it and taps again before the closing animation finishes, the row stops partway and stays there. A second tap during closing should still leave the row fully closed, so the list never shows a half-open row.

In ItemRemoveRecyclerView, on ACTION_DOWN, if the row under the finger is the one animating (mAnimatingLayout == mTouchLayout), the code calls mAnimator.cancel() so the row stops where it is; any other animating row is ended instead. When the first tap starts closing an open row, the list probably stops treating that row as mOpenLayout. So the second tap freezes the row with getScrollX() above zero, but nothing still records it as open, and the following ACTION_UP has no reason to close it. That leaves the row stuck partway.

The simplest fix keeps the "stop where it is" behaviour, which is needed when the user grabs a moving row to drag it. Right after cancelling, if the touched row's scrollX is above zero, I record it as mOpenLayout again. The existing tap-on-open-row path can then close it on release, and a drag works from the real position. A row already at zero stays unmarked. A test in the scan screen test class should open a row by swiping left, tap it twice in a row near the left edge, idle the main looper for 300 ms, and assert that item_layout's scrollX is 0.